When the library list reloads after a row is deleted, the checked selection is reapplied by position, so checks land on whatever rows now sit at those indices. A checked row that leaves the list should drop out of the selection. The other rows should keep their checks.

At the moment reloadLibrary in LibraryFragment rebuilds and sorts items. It then walks checkedPositions and marks the DownloadRow found at each old index via listView.getItemAtPosition. Positions are just indices, so once a row is deleted, or sorting moves rows, the check moves onto a different row. A stale index past the new end could even point at nothing. The download history fragment in DownloadFragment has the same flaw with its thumbnails. I fix both the same way: before items.clear() I capture the ids of the checked rows while the list view still holds the old data. After the sort I clear checkedPositions and rebuild it by scanning items for those ids. Rows that are gone simply don't match. Keying by id is simpler than trying to adjust indices for each insertion or deletion.

The test should insert two rows and check the older one, which sits at position 1. It then deletes that row from the library table and calls reloadLibrary. After that it asserts one row remains and checkedPositions is empty. A matching test for the history list clears the history flag instead of deleting the row.